The code that picks the daily-change arrow and rate colour is hard to follow because its variable names say the wrong thing. In the metal widget, `green` and `green_color` hold a red arrow and red text once "invert_dynamic_color" is on. The main activity's names are reversed even without inverting, and a comment is needed to explain that. The settings screens use names like `arrow1`/`arrow2` and `daily_dynamic` for the invert flag. The font-size defaults are called `tempFontSize`/`tempFSTM`. Names should describe direction and purpose so the code can be maintained safely, and widget behaviour must not change.

In the metal widget's update code, the rate and text font sizes default to 20 and 10, or 18 and 8 in landscape, and a size stored for the widget overrides either. The locals holding those defaults are named `tempFontSize` and `tempFSTM`. Neither name says what it holds, and `tempFSTM` is unclear. Further down, `green` and `red` hold the up and down arrow drawables, and `green_color` and `red_color` hold the matching text colours. When "invert_dynamic_color" is set, `green` becomes `arrow_red_up` and `green_color` becomes `Color.RED`. So the name stops matching the content exactly when inversion is on. The two blocks that read the daily dynamic and apply the arrow and colour then pass `red` for a negative change and `green` for a positive one.

The root problem is that these names are based on colour while the value actually depends on direction. In the widget that works by accident only when colours are not inverted. In the main activity's `ShowAvailableRate` it is worse: `red` holds `arrow_green` and `green_t` holds `Color.RED`, and a comment has to warn readers about it. The settings activities have the same pattern. In `Widget1x1SettingsActivity`, `color_up`/`color_down` hold drawables, not colours. In `WidgetSettingsActivity`, `arrow1`/`arrow2` carry no direction, and a boolean called `daily_dynamic` actually holds the "invert_dynamic_color" preference, while a real "daily_dynamic" preference is read a few lines later. Finally, the `invert_color` parameter of `ShowAvailableRate` controls whether the change is shown inside textView1 instead of as a coloured background. That has nothing to do with inverting colours.

I'm going to rename, not restructure. Drawables become `arrow_up`/`arrow_down` and colours become `color_up`/`color_down` everywhere. This states what each slot means whatever the invert setting is: the up slot is used for a positive change and the down slot for a negative one. The font defaults become `default_rate_font_size` and `default_text_font_size`. The invert boolean in the settings activity becomes `invert_dynamic_color`, and the parameter becomes `dynamic_in_values`. The code clearly invites pulling the repeated "pick arrow and colour for this sign" logic into a shared helper, since it appears in four classes and twice within the widget. I'm leaving that for later because it would mix a behaviour-neutral rename with structural change. With consistent names first, that extraction becomes a mechanical step afterwards.

Every value assignment and branch must stay identical. Negative still gets the down pair and positive the up pair. Zero still gets white text and the settings icon. In both widget blocks the zero case sets the icon and colour in different orders, and I keep that as it is. The `alpha != 255` background override and the orientation check are untouched. The comment explaining the main activity's reversed names becomes obsolete, so it should go. The comment about the textView1 behaviour should refer to the new parameter name.

Renaming the `ShowAvailableRate` parameter doesn't affect its callers, since Java passes arguments by position. Still, I should look at the call sites to confirm the value passed there really is the "dynamic in values" setting, so the new name is accurate rather than just differently wrong. The preference keys ("invert_dynamic_color", "rate_font_size" and so on) stay unchanged, so stored widget settings remain valid.

A test should pin down that nothing observable moves. For the widget with inversion off and on, a negative dynamic must give the same background resource and text colour as before, and so must a positive one. A zero dynamic must still give white text and the settings icon. Portrait and landscape defaults must still be 20/10 and 18/8, and stored sizes must still override them. The settings previews must pick the same arrow drawable depending on whether the dynamic text contains "-".